In the whole-video purchase dialog, a failed payment request gives the user no feedback. The dialog stays silent, and in one path it simply closes. The user cannot tell whether the purchase went through. Every payment failure in this dialog should show a short "支付失败" (payment failed) message so users know to retry.

VideoBuyWholeDialog2 sends several payment-related requests. Each takes a callback, and each callback's onFailure is either empty or, in one nested case, only calls dialog.dismiss(). A network or server error on any of these paths therefore disappears without a trace. The user taps buy, sees nothing, and can't tell a failure from a request that is still running. I want one consistent signal across all six failure handlers: ToastUtils.showShort("支付失败"), matching how short messages are probably shown elsewhere.

In the handler that dismisses the dialog, I put the toast before dismiss() so it is triggered while the dialog is still up. A toast isn't tied to the dialog's view, so it should stay visible after dismissal either way. I keep the message generic instead of surfacing the Throwable's message, because raw exception text is unfriendly and may be empty. Whether onFailure runs on the main thread still needs a look, since ToastUtils may or may not switch threads itself. A test should force each request to fail and check that the toast appears once, and that the nested path still closes the dialog.